Several static helpers in this utility class no longer line up with the code around them. The alive-player branch of the action check tests for the wrong event type. The platform-error title calls a logger method under a name the logger does not use. wrapRenderable takes the wrong parameter type. Callers elsewhere also need three things: the replay flag of a just-logged action, the rollover face of a button icon, and a shorter hex-colour helper. Today the build breaks and the replay decision can go wrong. Every existing behaviour should stay as it is.

In the action-permission check, one branch returns true when the player is non-null and alive. That branch is keyed on `event instanceof ActiveStateCheck`. The event type that should get the alive test is `TableLayoutPass`, so I switch the instanceof to that type and keep the body as it is. showPlatformError builds its title through `LogSettings.logger.translateText`. Other code translates with `translate`, for example `Localizer.logger.translate` in the content panel, so I use that name here and leave the message text alone. wrapRenderable passes its argument straight into `new ScaledImageDrawable(renderable, -1)`. I retype that parameter to `AbstractLayoutSpec` so it matches what callers now hand in. I still need to check that the ScaledImageDrawable constructor accepts that type.

The new entry points should be thin delegates, not copies of logic. The replay flag of a logged action is exactly what canPerformAction(world, player, action) decides. The log's replay computes the same flag, so a wrapper that returns that result keeps the two from drifting apart. The wrapper returns a boxed Boolean; canPerformAction probably returns a primitive, and the wrapper should never give back null. The button-icon rollover face is the brightened icon that createShadowEffect already draws, so `pressed` just forwards to it. The hex helper forwards to toHexString, the same way toHexColor does, so both names give identical output.

These delegates add no new edge cases of their own. A null player still goes through canPerformAction's own null checks. Other files (ActionRecorder, TextBlockView, SoftwareInfoBuilder) gain similar aliases alongside this one, and their callers probably need a look to be sure they resolve. Tests should pin down four things. The replay flag must equal canPerformAction for each action type, including a dead player and a null player. `pressed` must match createShadowEffect. `toHex` must match toHexColor across the case and alpha flags. The platform-error title must still be translated.